The quality-toggle and search actions in QualityToggleAction are hard to read. Each branch copies `value` and `viewModel` into throwaway locals, and one local is called `camelCase` even though it holds an uppercased quality label. The first branch's indentation also doesn't match the other branches. The code should read cleanly, with behaviour kept exactly as it is: the quality cycle, the message text and the search flow all unchanged.

Today, kind 0 of `a()` copies `value` into `v`. It picks the next quality from the cycle 128k → 320k → flac → 128k, where anything else restarts at 128k. It then aliases `viewModel` as `viewModel2`, applies the settings copy, uppercases the result into a variable oddly named `camelCase`, and shows "音质切换为 $camelCase,下一首生效". Kinds 1 and the else branch both copy `value` into `v` and shadow `viewModel` with itself before calling `setTab(HomeTab.SEARCH)` and `search(v)`. None of these aliases does anything, because both are `val` properties, so reading them directly is equivalent. I'll drop the copies, rename `camelCase` to `label`, and re-indent kind 0 to match its siblings. That lines this class up with the same cleanup in PlaylistShareAction, PlaylistSheetHandler and LibraryListHandler.

I'm not merging branch 1 with the else branch, even though they're identical now. Keeping the kind dispatch as it stands avoids changing its shape in what should be a pure tidy-up. The comments stay. The order of operations also stays: the tab is still set before `search`, and `applySettings` still runs before the message.

A test should pin down the cycle, including that an unknown value goes to 128k. It should also check the exact message with the uppercased label, such as "FLAC", and that the search branches switch to SEARCH and then search with the given value.